The CCITT encoder gives broken output when pixel data arrives in several calls whose boundaries do not fall on row ends. The problem shows up with the 2D modes (T.4 with 2D rows and T.6). When a row is split across calls, the result differs from encoding the same image in one call, and decoders show shifted or corrupted rows. Callers that stream strips or buffers of any size need the output to be byte-for-byte the same however the input is chunked. The sibling CCITT encoders in the project have the same problem and need the same behaviour.

Today each encoding loop walks the input in steps of exactly one width. It sets y0 to 0 and advances it by getWidth(), with y1 at most y0 + getWidth(). That only works if every call starts on a row boundary. The loop already checks columnCount % getWidth() to decide whether a row header, alignment or reference reset is due, so the code clearly expects calls to stop mid-row. But if the previous call left columnCount partway into a row, the first slice of the next call runs past the row end into the following row. That slice goes to encodeRuns2D as if it were one row, and every later slice in the call stays offset.

So the first fix is to make each slice end at the next row end. I compute y1 as y0 + getWidth() - columnCount % getWidth(), capped at toDecode.length, and move y0 to y1 each time instead of adding the width. When columnCount is already on a boundary this gives the same slice as now. When it is not, the first slice is only the rest of the current row, and the last slice can still be short. I apply this in both the T.4 and T.6 branches.

Fixing the slicing exposes two state problems in the 2D path. First, refRuns is set to newRuns after every call to encodeRuns2D. With a partial row, that would make a half-built row the reference for the rest of the same row. I only swap the reference when columnCount % getWidth() == 0, meaning the row is complete. Second, encodeRuns2D keeps a horizontal-mode pair in locals: currentRunIndex holds the first run, and skip marks that its second run is still outstanding. Both reset to 0 and false on every call. If a call ends between the two runs of a pair, the first run is lost and the next call writes a broken code. I move these into fields, pairRun and pairPending, the same way runLength already carries the unfinished run. They are loaded at entry and saved at exit.

Once skip survives across calls, it has to be cleared properly. The branch that ends a row by writing a pending pair with a zero-length second run currently leaves skip set. Before, that did no harm because the local died with the call. Now it would leak into the next row as a pending pair, so I clear skip there. In the other encoding routine, the one that takes refRuns and finishes with runLength = run, I also write the local runIndex back to this.runIndex when refRuns is not null, so the reference position carries over too. I still need to check that the field has the meaning I assume there.

I prefer carrying state in fields over the alternative of buffering input until a full row is available. Buffering would mean copying pixel data and holding back output, while the class already resumes unfinished runs through runLength and through the columnCount checks. Extending that approach keeps the design consistent. The other CCITT encoder classes in the project use the same width-stepping loop and the same local pair state, so they need the same slice bound, the guarded reference swap, and pair state kept between calls.

A test should encode one image in a single call and then again with the input split at awkward offsets. The splits should include offsets just after a row start, just before a row end, and exactly between the two runs of a horizontal pair. They should cover K > 0 T.4 with and without byte alignment, and T.6 across a strip-group boundary. The output bytes must match exactly. Cases where a row ends in a zero-length second run are worth pinning down as well.